When the X5 web core is not yet installed, every attempt to open a live class registers a new install listener. If the user taps more than once while the core downloads, the listeners pile up, and when installation finishes the live screen opens several times. It may also open with an outdated lesson. The live screen should open once, for the most recent request.

Today initX5WebView calls initX5Core and then passes a fresh anonymous TbsInstallListener to addX5Listener each time it runs without an installed core. Each listener captures its own liveInBean. When onInstallFinish fires, every registered listener calls JumpActivityUtil.jumpLiveActivity and finish(). The result is duplicate live activities, each bound to whichever bean its listener captured. I plan to keep a single listener in a field and register it only the first time. The requested bean goes into a pending field that later calls overwrite, so the jump uses the latest one. After the jump I clear the pending bean, and if a second callback arrives I ignore it.

I don't rely on removing and re-adding listeners, because I don't know whether TYICManager supports removal. I still call initX5Core on every request, as the code does now. Whether repeated calls are harmless still needs a look. The two presenters that register X5 listeners the same way need the same fix. A test should request entry twice before install finishes and check that exactly one jump happens, with the second bean.